When several API calls run at once, a call can go out with another call's headers or even its URL. This happens because every call on the shared client passes through the same interceptor. Each outgoing call should be sent with exactly the headers built for it, whatever other calls are in flight.

The interceptor is an anonymous Interceptor that holds a single Request field, and intercept() writes the rebuilt request into that field. intercept() runs on whatever thread OkHttp uses for each call, and there is only one interceptor instance, so concurrent calls share the field. One thread can assign its request and then have it overwritten by another thread before it reaches the point where it proceeds. The first call then goes out as the other call's request. The login-dependent branch (the IS_LOGGED_IN flag and the user data read) makes this more likely, because the two threads take different amounts of time to build their requests.

The fix is to make request a local declared inside intercept() next to original. I'm not adding synchronization, since that would serialize every call for no gain. Nothing outside intercept() should need the field, but I'll check for other references to it. A sibling ApiClient elsewhere has the same field, declared public there, and needs the same change. A good test fires many calls in parallel, some logged in and some not, and asserts that each request reaches the server with its own path and headers.